Several methods compute a value into a local variable only to return it, or give a value a temporary name and assign it once. Static analysis flags these redundant locals, and they add noise. This should be cleaned up across the codebase without changing any behaviour.

In Main, the explorer-opening code declares positionIntent as 0 only to copy it into fragmentID. The dp-to-pixel helper stores the result of TypedValue.applyDimension in px and then returns px. Neither variable is read anywhere else. I'll assign 0 to fragmentID directly and return the converted value directly, keeping the (int) cast so truncation behaves as before. The comment above the conversion still applies, since it describes the mActivity dependency and not the variable.

The same pattern appears in Utils.getAlbumCoverUri and in Application_Main. There, blendImages copies source1 and source2 into source and overlay, so I'll rename the parameters and update the Javadoc to match. The icon-colour helper there reassigns color before returning it. Inlining can't change results, so existing tests only need to keep passing. One thing worth pinning down is that dp-to-px still truncates, for example 23 dp at density 3 gives 69 px.